Callers that read exchange-meeting and tag reply packets, and items from the list adapters, must downcast every `getItems().get(0)` or `getItem(...)` result by hand. That is noisy and only fails at runtime. The results should come back already typed so these casts can go.

Today `JiaoLiuHuiDetailActivity` takes the first item of an `ExchangeMeetingPacket` and casts it to `ExchangeMeetingsInfo`. It does the same with `ExchangemeetingTagPacket`, casting to `ExchangemeetingTagsInfo`. The same pattern appears in the load task, the tag operate class and the search and list fragments. The casts exist because the item accessors apparently return a loosely typed element. Once the packet classes and adapters expose their element type, which is probably done in the files that change alongside this one, each cast is redundant noise. I drop it rather than keep it as a safeguard.

Behaviour must not change. The `getItemCount() > 0` guards and the `IQ.IqType.ERROR` checks stay as they are, and only the first item is still read. A wrong element type now shows up at compile time instead of as a ClassCastException. I still need to check every other caller of these accessors. A test should confirm that parsed replies still yield the same meetings and tags.